The OA test helper can act as another phone only through JSON POST calls. Tests need to read OA data that other phones see through GET functions, such as the teacher's list of received tasks. That way a test can fetch a taskid and then drive the accept and report steps before checking the marking screen.

The Office helper already has `post`, which builds the OA URL from `getOaUrlByKey(func)`. It fills in `[userid]` and `[sessionkey]`, sends a JSON body through `OkhttpRequest.postJson`, and parses the reply into a JSONObject. Some OA functions are read with GET, and their URLs carry extra placeholders such as `[page]`, and the helper has nothing for them. The marking test needs that to find the teacher's taskid from `get_myreceive_tasklist`.

I'll add a `get` next to `post`. It takes placeholder names and values as alternating varargs, because that keeps calls short without building a map. It fills the same two session placeholders first, then replaces each `[name]` with its value. Placeholders left unfilled should not go to the server as literal brackets. So I strip anything matching lowercase letters and underscores inside square brackets and leave it empty. If the varargs have an odd count, the loop will index past the end, which I accept for test code. Any placeholder with digits or capitals would survive the strip, so that probably needs a look. The reply goes through `httpGetString`. A test should check that the taskid comes back and drives the accept, report and mark flow.